The start screens of the app misbehave in ways users notice. If the update check cannot reach the server, launch should still end on the main screen instead of stalling on the loading screen. The loading, login and main screens should not leave their background work running after they are closed. When the server returns fewer ads, the main screen should leave the extra ad slot empty rather than fill it. Logging in should never put the password into a request URL. The start-up tests should cover all four points.

The start-up tests already cover launch, the update prompt, the ads on the main screen and login. They never stop the stub server before launch, so nothing checks what happens when the update request fails. I expect the load screen to get no answer and stay put, and I want the test to require that it still goes on to `DDTMainActivity`. Closing is untested too. Other suites are getting a shared helper in the base test class, `assertThreadsEndOnClose`. It builds the screen with a Robolectric controller, notes which threads appeared, runs pause, stop and destroy, and waits until none of those threads still has a `com.ralvilor.` frame on its stack. I'll loop it over `LoadActivity`, `LoginActivity` and `DDTMainActivity` with a blank Intent.

For the ads, the main-screen test already checks that three images load and that the buttons open the right screens. I'll add a second case: remove the third ad from the server, start a fresh main screen, wait for `bt1` and `bt2` to load, run the clock for 1500 ms, and assert that `bt3` never gets a loaded image. That is the edge case where the screen probably assumes a fixed ad count and fills the last slot with something stale or wrong.

The login test already checks the saved uid, identify and phone. Since the stub server records `server.urls`, I can assert that no recorded URL contains "password". That means the credentials have to travel in the request body. The app-side fixes for the failed update check, stopping threads on close and handling fewer ads live in the activities, which still need to be looked at. The tests here should pin down the observable behaviour only.